The message-receiving code in NotificationHelper still works against the old, cryptically named task class (cn.zensaro.a.a.e with continuation cn.zensaro.a.a.d and single-letter methods). Other code that it relies on, such as MessageFactory.buildMessageList and ConversationImpl.syncRoamingMessages, now speaks the readable cn.zensaro.common.task.Task API. NotificationHelper should be brought onto that same Task API so the receive path compiles and chains cleanly again. Behaviour should stay as it is: unchanged early-null results, unchanged post-processing of received messages, and unchanged background submission of receive and build work.

Right now receiveMessages returns cn.zensaro.a.a.e<Collection<ChatMessage>>. When CallbackUtils.checkUserId rejects the user, it returns e.a((Object) null). Otherwise it chains on the result of MessageFactory.buildMessageList with .a(new d() {...}) and reads results through task.c(). submitReceive and submitBuild push their Callables through the static e.a(Callable). buildMessageList now returns cn.zensaro.common.task.Task, so calling .a on it, and treating the result as an e, no longer lines up. That type mismatch is what needs fixing here.

Each old call maps one to one onto a named method. A returned completed value, e.a(value), becomes Task.forResult(value). Chaining with .a(continuation) becomes continueWith with a cn.zensaro.common.task.Continuation. task.c() becomes task.getResult(), in both places it is read. The static e.a(Callable) used to schedule work becomes Task.callInBackground, because receiveMessage and buildMessage are meant to run off the caller's thread. I should probably confirm that the old overload dispatched to a background executor and not the caller's one. I am writing fully qualified names inline because an existing, different Task import in this file would clash. I keep the raw Continuation the same way the old d was used, so the body of the continuation does not change: a null list still gives null, and otherwise the same collection comes back.

Other files in this migration are also renaming Task's executor fields and replacing Task.newPool. Any remaining uses of cn.zensaro.a.a in the project still need checking. For testing, receiveMessages should give a null result when the user check fails, should pass buildMessageList's list through, and should return null when the sync reports false. submitReceive and submitBuild should still end up calling receiveMessage and buildMessage.